GenericDelegate is hard to read and maintain. It is full of bare Android numbers where named constants exist: an SDK level of 26, a process importance of 100, a log level of 3, and the "input_method" service string. Some of these carry comments that only restate the constant's meaning. It also has casts that add nothing, an empty private method that nothing uses, a switch with only a default branch, and a local variable in the live-fragment path that reads a static array and never uses it. I want the class cleaned up so the code says what it means, while every method behaves exactly as it does today.

The delegate routes many kinds of work through one class by switching on a kind code, and most of the branches read like literal translations. In the constructor, one branch picks `accessibility.ApiLevel26Observer` when `Build.VERSION.SDK_INT >= 26`. The foreground check compares `runningAppProcessInfo.importance == 100`, with a comment explaining that 100 means foreground. The stream encoder, the dialog-fragment logging check and `isDebugEnabled` all pass a bare `3` as a log level, and `isDebugEnabled` has a comment saying 3 is `Log.DEBUG`. The keyboard-hiding code asks for the `"input_method"` system service by raw string. None of this is wrong, but a reader has to know the Android numbers to follow it, and the comments repeat what a name would already say.

The main fix is to use the framework names: `Build.VERSION_CODES.O`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Log.DEBUG` and `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with the same values, so the comparisons and lookups do not change at runtime. Once the name is in the code, the restating comments can go. I will need to import `android.content.Context`. For `FragmentManager.isLoggingEnabled`, passing `Log.DEBUG` assumes that method takes an android.util.Log level, which the 3 suggests, though I should confirm that in its signature.

Next are the casts that do nothing. The menu loops cast `menuHost.providers` to `CopyOnWriteArrayList<fragments.MenuItemEntry>`. `byteArrayPool.get(65536, byte[].class)` is cast to `byte[]`, `launchedFragments.pollLast()` to `BackStackRecord`, `enumMap.get` to `ConsentStatus`, and `rollouts` to `CharSequence`. The settings fragment is cast to `settings.SettingsFragment` and then assigned to a plain `fragments.Fragment`. These casts compile away only if the field and method types are already generic and precise. That is probably true, but I need to check the declared types of `providers`, `launchedFragments`, `ByteArrayPool.get` and `SettingsNavigationListener.fragment` before dropping each one. Otherwise the code will fail to compile, or a raw type will start producing warnings. With the last cast gone, `CopyOnWriteArrayList` is no longer imported. The comment saying the list is copy-on-write still holds, because the field type is unchanged.

Then the dead code. The private `dispose(menus.MenuBuilder)` is empty, and a private method can only be called from within this class, so a search of the class is enough to remove it. `onCommand` wraps `return false` in `switch (0)` with only a default branch, so it becomes a plain return. In the live-fragment path, the local `tags` copies `LiveFragment.TAGS` and is never read. Removing the local leaves that static array with no reader in this class. It should go too, but only after a project-wide check that nothing else uses it.

The risk in all of this is small but real. Every branch must keep its exact control flow. The stream encoder's catch still only calls `Log.isLoggable` and throws the result away. The keyboard hide still depends on there being a current focus. The `Objects.toString(dialogFragment.dialog)` call stays where it is. I am changing how values are spelled, not what the code does, so I will not take the chance to "fix" odd-looking behaviour in the same pass.

Tests should pin down behaviour that is unchanged. `onCommand` returns false for any input. `isDebugEnabled` follows `Log.isLoggable` at debug level for the logger's tag. The observer is chosen by SDK level at the same threshold. The foreground check takes the verbose log path only at foreground importance. A successful compile with no new unchecked warnings confirms that the removed casts were truly redundant.